The alarm screen tests describe more than they check. The silent-phone test claims to cover "no queued alarm" as well, but it only runs with an alarm queued. Test names and the class summary should say exactly what is verified, so readers don't assume missing coverage exists.

The test silentPhoneOrNoQueuedAlarmStaysQuiet sets the AudioManager ringer mode to RINGER_MODE_SILENT and sets AlarmActivity.pendingAlarm to true. So it never reaches the path where no alarm is queued, and half of its name promises a case it does not exercise. The class comment also only talks about a queued alarm ringing and vibrating, the dialog's button ending it, and the sound stopping. It says nothing about the silent-phone case that this test covers.

I could write a second test for the no-queued-alarm path. But I'm not sure the activity is even meant to be launched that way, so I'd rather not pin down behaviour I haven't settled. For now I'll rename the test to silentPhoneNeitherRingsNorVibrates. That name probably matches what the body asserts, though I should confirm it really checks both sound and vibration. I'll also rewrite the class comment to say a queued alarm rings and vibrates until its dialog is answered, and that a silent phone stays quiet. Nothing at runtime changes. If the no-alarm case matters later, it should get its own test.